The visibility setters for the front body markers each copy a boolean into a temporary int before passing it on. This adds clutter without adding meaning. They should read as one direct call each, matching the back view, with no change in behaviour: hidden markers still take no layout space.

Today each setter in BodyFrontView (setBicepsVisible, setBreastVisible, setAbdomenVisible, setFrontThingVisible) stores `visible ? VISIBLE : GONE` in a local `vs` and then hands `vs` to setVisibility on its image view. The local has a vague name and is used only once, so it says nothing the expression doesn't. I'll inline the ternary straight into the setVisibility call. I'll keep GONE rather than INVISIBLE, because the existing comment depends on that: a hidden marker must not leave blank space. The alternative would be a shared helper that maps a boolean to a visibility value, but with four one-line methods that is more indirection than the repetition it removes.

BodyBackView's setters have the same pattern, so I'll change them the same way to keep the two views consistent. This sits alongside other small readability cleanups elsewhere, such as replacing bare request codes with named constants. Behaviour is unchanged. A simple view test would pin that down: for each setter, true gives VISIBLE and false gives GONE.